After a song is shared, the confirmation notice meant to offer a quick link to the conversation history does not work correctly. The share result is modeled as a separate notice type rather than as the user the song was sent to. The notice should carry that recipient and open their history when tapped.

Right now the composable lambda reads `shareSentNotice$delegate` and casts it to `ShareNotice`. It runs one replaceable group when the value is null and a different one when it is non-null. In the non-null case it hands the value to `CoroutineRunner.animatedContent`, with a body built from `NoticeContent(1, onOpenHistory)`. The state behind this delegate is also passed into `SharePanel` as `shareResult`, and that parameter is changing to `ConversationUser`. So the cast here has to become `ConversationUser` as well, or it fails once the producer emits the new type.

For the content body I'm switching to `SwitchLambdaHandler(1, onOpenHistory::invoke)`. I'm not adapting `NoticeContent` to the new type. The body probably just needs to forward the recipient to the history callback, and a bound method reference does that directly. I'm keeping the two distinct group keys so the null and non-null cases still keep separate slots.

I still need to check every writer of this state and every other reader of `shareResult`. A test should confirm that a sent share shows the notice for the right recipient, that tapping it calls `onOpenHistory` with that user, and that a null value shows nothing.